On the QQ trade login screen, the account-type choices pile up with duplicate entries each time the configuration is loaded again. After a server is picked and connecting begins, the screen also keeps acting as if a server is still being chosen. Both should reset so the login flow behaves consistently.

The config-loading routine splits accountTypeCfg on "|" and appends a ChoiceItem to this.accountTypes for each entry. The list is never emptied first. So whenever this runs again, for example when the fragment reloads or the config is refreshed, the earlier items remain and the list holds duplicates. I'll clear accountTypes just before parsing. That is simpler than checking each new item against the existing ones, and the config is the only source for the list, so the result after parsing should be exactly the current entries. I should still check whether authTypeCfg feeds a list that has the same problem.

In connectTradeServer, the choosingServer flag is never reset. Other code probably reads it to decide whether a server-selection step is still open. I'll set it to false at the top, before the loading indicator and initQqTradeNet, so it is already cleared even if mTradeqqNet turns out to be null. A test should load the config twice and confirm the account type count stays the same, and should check that choosingServer is false once a connection attempt starts.